Code that uses the scrollable pager binding expects to reach the auto-scrolling pager through a field called `viewpager`. The binding only offers it as `viewPager`, so that code cannot compile. The pager should be reachable under the name callers use, and the existing field should keep working.

Today ScrollablePagerBinding keeps four of the fourteen views it receives: scrollView, listView, gridView and viewPager. The pager is typed as AutoScrollViewPager and stored only as viewPager. Callers, probably an activity or fragment setting up auto-scrolling, refer to `viewpager` in all lowercase, and that field does not exist. Sibling bindings such as ShopDetailBinding and AbstractLandingBinding have the same gap and are getting the same kind of alias at the same time.

I could rename viewPager, but other callers may still use the camel-case name. Instead I'll add a public final `viewpager` field that points to the same constructor argument, using the fully qualified com.misara.bazarexchange.utils.customviews.AutoScrollViewPager type. I'll assign it right after super(), next to the other fields. Both names then refer to one object. A test should build the binding and check that viewpager and viewPager are the same instance.